The events operation classes use opaque names like `flag`, `names`, `z`, `strArr`, `obj` and `obj2`, and these don't match what the public events API calls the same values. Readers have to trace calls just to learn what a field means. The naming should line up with the API: force-reload flag, event ids, client and completer.

Right now LoadEventsByIdsOp stores its constructor arguments as `flag` and `names`. In `accept(Object obj, Object obj2)` it copies them into locals `z` and `strArr`, casts `obj` to zzak and `obj2` to ResultSource, and calls `zzB`. The values are really the force-reload flag and the event ids that `loadByIds` receives, so `names` is misleading. I'll rename the fields to `forceReload` and `eventIds` and the `accept` parameters to `client` and `completer`. I'll also drop the copy-to-local step, because the call reads the final fields directly.

Behaviour must not change. The array is still passed by reference, so later caller changes stay visible, and the casts throw just as before. The fields are public, so anything reading `flag` or `names` has to move to the new names. LoadEventsByIdsRequest, LoadEventsOp and the increment classes get the same cleanup for consistency. A test should check that `zzB` gets the same flag and the same array instance.